The trivia decks screen still reads deck and purchase details through old accessors on the purchasable item. That item now carries its deck and its store product details directly, so the screen needs to use that shape. The purchase confirmation and analytics reporting must keep showing the same name, price, currency and free flag.

Today the confirmation dialog gets the localized deck name through purchasable.deckModel().localizedDeck. The analytics block reads the price from purchasable.price(), the currency from purchasable.product.currency(), and the free flag from purchasable.deckInfo.free. The purchasable type has probably been reshaped elsewhere to expose a deck property and a product holding skuDetails, so those old accessors no longer line up with it. I'll switch the name lookup to purchasable.deck.localizedDeck. For analytics I'll read price and priceCurrencyCode straight from purchasable.product.skuDetails and take free from purchasable.deck.

Adding shims on the purchasable to keep the old accessors alive would only duplicate what the model already exposes. The "0.0" fallback stays for a null price. The dialog still gets its price from purchasable.price(), and that method still needs a look to confirm it exists on the new type. A test should check that the analytics event carries the SKU price, or "0.0" when the price is missing, along with the currency code and the deck's free flag. It should also check that the dialog shows the localized name.